Placeholder "Pro" controls in the free edition are meant to stay switched off. Today they only refuse to be enabled, so loading settings can still tick or fill them. Settings pages, starting with the connection settings, should set every field through one shared value call that these placeholders can refuse.

Right now `loadSettings` ticks `loggingCheckbox` and `sshCacheCheckbox` with `setSelected`, which goes straight to the Swing button. The disabled Pro subclasses lock themselves by overriding `setEnabled` as a no-op. That override does nothing about the stored value, so a settings load can still check a Pro box. The value is what should be locked. I am giving `ButtonField`, `ComboBox` and `TextField` a `setValue(boolean)`. On a button it checks or unchecks. On a combo, false clears the selection. On a text field, false empties the text. Each Pro subclass then overrides `setValue` as a no-op instead of `setEnabled`.

Each Pro constructor calls `super.setValue(false)` so the base method really clears it, then a plain `setEnabled(false)`. `CheckBox.setSelected` and `RadioButton.select` delegate to `setValue`, so older callers also hit the override. The panel calls `setValue` directly so the intent is clear, and other settings pages probably need the same switch. A test should check that loading settings with logging and the SSH cache on ticks ordinary checkboxes, while a Pro placeholder stays unchecked and disabled.